In the static show helper of DynamicDetailsBottomDialogFragment, the local variable holding the new dialog is called sortDialogFragment, as if it were a sort dialog. It is really the dynamic-details bottom sheet. Rename the variable so the code reads correctly, with no change in behaviour.

The static show method builds a DynamicDetailsBottomDialogFragment, passes the listener and the isStick flag through setListener, and shows it on the given FragmentManager. The local variable is named sortDialogFragment. That name was probably carried over from a sort dialog, and it misleads anyone reading the class. I rename it to bottomDialogFragment, which matches what the object is: a BottomSheetDialogFragment subclass for details.

The tag string "SortDialogFragment" passed to show carries the same misleading wording. I leave it as it is for now, because other code might look the fragment up by that tag through the FragmentManager, and that still needs a look before the tag can change. The variable is local, so nothing outside the method needs updating. A test only needs to confirm that show still attaches the fragment under the same tag with the listener set.